Two screens under 我的 need work. On 省钱卡, the member cards should show their prices (¥25, ¥30, ¥88) and the line 开通即返30平台币. Without these, a user cannot see what opening a card costs or earns, and the page can currently render without them. On 我的代金券, the title bar should read 我的代金券, and its back arrow should close the list. The user journey tests should check both, so these screens cannot quietly regress while the rest of each journey still passes.

The job 28 test opens 省钱卡 from Me, checks that it shows 未开通, and then goes straight to the lottery offer. It never checks what the cards show, so the page could lose its prices and the coin rebate without anything failing. The job 30 test checks that my vouchers list the claimed voucher under 未使用 only, not under the used or expired tabs. It never touches the title bar, so a missing title or a back arrow that does nothing would also go unnoticed. The fixes for both screens are probably in the activity and layout code. The tests are where these expectations get pinned down.

In job 28, right after the 未开通 check, I want to assert that Launcher.visibleTexts() contains ¥25, ¥30, ¥88 and 开通即返30平台币. Checking containsAll on visible texts is stricter than checking that the strings exist somewhere in the layout. A price hidden behind a collapsed or gone view would not count, and that is the failure users would actually see. I keep this before the tap on limited_time_activity, so the card page is the one on top when the check runs.

In job 30, after the tab checks, I assert that 我的代金券 shows. Then I tap title_backImgV, which I take to be the shared title bar's back arrow, and assert that mine.isFinishing(). Asserting finishing rather than looking at the top activity keeps the check about the arrow itself and not about what sits underneath. I also widen both Javadoc summaries so each job describes what it now covers.